The buy flow's saved-state holder, BuyFlowState, no longer fits the code around it. The buy presenters and flow classes are public, yet they take this internal state object in their constructors. It declares extraData as ExtraData, while the flow's arguments type is BuyFlowArguments. It also depends on a set of per-type saved-state helpers (boolean, float, string, parcelable, serializable, lateinit) that the rest of the module has moved away from. I want the state holder to use the single generic saved-state delegate and to be visible where the presenters need it, so the buy feature builds again. Every value should keep the same defaults and still survive process death.

BuyFlowState keeps each buy-flow value in a SavedStateHandle under its own key, and it receives the handle lazily. Today each property picks a helper by its type. card uses lateinitFromLazy, origin uses lateinitStringFromLazy, buyOrigin uses serializableFromLazy with BuyOrigin.UNKNOWN, and showAccountSelector and completePurchaseOnBankLink use booleanFromLazy with true and false. buyAmount uses floatFromLazy with 0f, buyFlowAutoStashModel uses parcelableFromLazy with a fresh BuyFlowAutoStashModel(), and successMessage uses nullableStringFromLazy. accountId and extraData already go through savedStateProperty, under the import alias nullableFromLazy. So one generic delegate already covers the nullable case, and the type-specific helpers are probably redundant.

I'll point every property at savedStateProperty with the same handle, key and default it has now. That way the stored keys and fallback values stay the same for anything already persisted. I'll leave accountId and extraData on the nullableFromLazy alias for now. They already call the same function, and renaming them adds churn without changing behaviour. The doc comment says card and origin have no default and must be assigned before they are read. I still need to check that savedStateProperty, called without a default on a non-null type, behaves like the old lateinit helpers and fails on an early read instead of quietly handing back null. The class comment also promises the handle need not exist when the object is built. I need to make sure the generic delegate only touches the Lazy on first access, as the old helpers did.

extraData changes from ExtraData? to BuyFlowArguments?, which is the arguments model the flow imports from its mvp model package. Any code that still writes or reads ExtraData will have to be updated. Objects already saved under STATE_EXTRA_DATA must be readable as the new type, or process-death restore could break, and that still needs a look.

Visibility is the other half. BuyFlow and BuyCelebrationPresenter are public classes that take BuyFlowState as a constructor parameter. With the state internal, Kotlin probably rejects those public constructors for exposing an internal type. I'll make BuyFlowState public and give those presenters internal constructors, so only this module can build them. The neighbouring files move in the same direction. BuyCelebrationPresenter should read buyFlowModel.accountId, the real property name, and there are import renames in the flow and amount presenters. Other callers of the removed helper imports may need the same treatment.

A test should build BuyFlowState over a real SavedStateHandle and check the defaults: showAccountSelector is true, completePurchaseOnBankLink is false, buyAmount is 0f, buyOrigin is UNKNOWN, buyFlowAutoStashModel is a default model, and successMessage, accountId and extraData are null. It should write each property, then build a new BuyFlowState over the same handle and check the values come back. It should also pin that reading card or origin before assigning them fails, that requiredAccountId throws when accountId is null, and that building the object does not evaluate the Lazy.